The online ordering screen builds its live-order URL with an unclear helper, `s.a`, from an opaque package. No one can tell what it does or how it formats. The URL should be built with standard, locale-stable string formatting so the result is predictable and readable across devices. The token, latitude and longitude stay in their current order.

In `AbstractOnlineOrderingActivity`, the URL is built by `s.a(liveOrderUrl, accessToken.getAccessToken(), latitude, longitude)`. The comment says the template may use positional specifiers such as %3$s, so this is clearly a printf-style call. But `d.b.b.a.s` is an unclear name, and I can't rely on what locale it uses. I'm replacing it with `String.format(Locale.US, ...)` and dropping the `s` import for `java.util.Locale`. The same swap is going across the other call sites: loaders, adapters, DeepLinkFragment, OrderSubmitter and others. Pinning `Locale.US` matters here in particular. Latitude and longitude might be formatted with numeric specifiers. Under a default locale that uses a comma decimal separator, the URL would break.

The argument order stays token, latitude, longitude, so existing templates keep working. The surrounding try block is unchanged. `String.format` throws `IllegalFormatException` on a bad template, and the enclosing catch probably needs a look to confirm it still covers that. A test should format a template with positional specifiers under a non-US default locale. It should check that the token lands in place and that the coordinates use a dot separator.